The real-time tracker screen leaks database resources. Building its pager leaves cursors and the database handle open, and when a cursor is reassigned the old one is never closed. The event list also fails to scroll cleanly to the newest message after an update. Resources should be released once used, and the list should land on its last entry.

While building the pager, the activity queries screens_table through mSQLDB into namesCursor. When the first screen needs resetting, it runs an UPDATE and then reassigns namesCursor to a fresh rawQuery, so the first cursor is dropped while still open. After the do/while loop fills the adapter list, neither the cursor nor the database is closed. I will close namesCursor before it is reassigned, and after the loop close it and call SQL_DataBaseManager.getInstance().closeDatabase(). That pairs with however mSQLDB was opened, probably through the same manager, but I still need to confirm the open and close counts balance. The same cleanup goes into the cursor loop in Commons so the two stay consistent.

In the event recycler, scrollToPosition(adapter.getItemCount()) asks for an index one past the end. The last valid position is getItemCount() - 1, so I will use that. An empty list would give -1, but this branch probably runs only when messages exist, and that still needs a check. A test should confirm the view ends on the final message and that no cursor-leak warnings appear after the pager is built.